Android lint flags a redundant cast on nearly every `findViewById` call in the calculator screens, including the Doble Cuadrado de Pearson screen. Each input field and the Calcular button are wrapped in an explicit `(EditText)` or `(Button)` cast, which adds noise and buries real warnings. Please clean these lookups up in this screen and the related calculator and result screens so they read plainly. The app must behave exactly as it does now: each field must stay bound to the same view id it uses today, and the calculation must give the same results.

In this activity's `onCreate`, each input field is fetched with `findViewById` and then cast to its declared type. `KGRACION`, the two nutrient fields and the six ingredient fields are cast to `EditText`, and `CALCULAR` is cast to `Button`. Since the generic `findViewById` signature, the return type is inferred from the variable it is assigned to, so these casts add nothing and lint reports each one as redundant. This probably depends on the project compiling against API 26 or later. The cleanup only compiles if that holds, so I still need to check the compile SDK setting.

The fix is to remove the cast and leave the declared type as it is, so inference supplies the type. I am not changing the ids. The comment above the block says the fields are bound to the ids exactly as written, and `INGREDIENTEUNO` reads the INGREDIENTEDOS view, with the same crossover for the DOSUNO/DOSDOS pair. Whether that mapping is correct is a separate question. I keep it out of this cleanup so that no behaviour changes hide inside a lint fix. The other calculator and result activities have the same pattern and get the same treatment. That includes the ones that assign to fields, such as `RESULTADO25`, where inference takes the type from the field declaration.

One edge case is a call whose result is used directly, for example chained into `.getText()` or passed as an argument, with no typed target to infer from. There the cast is still needed, or the call needs an explicit type argument, so I should only remove casts where there is a typed assignment. A wrong declared type is not a new risk. It fails with a ClassCastException at runtime either way, just as the explicit cast did.

A test should show that nothing changed in behaviour. Each field should resolve to the same view id as before, including the crossed ingredient pairs. Pressing Calcular with fixed inputs should give the same outputs as before. A lint run should no longer report redundant casts in these files.